The FAQ screen code relies on unclear names: a disposable container called `a_2` cleared through `e()`, a scheduler from `R7.a_2.b()`, and a close-button id taken from `WidgetIds`. The same kind of names appear in the contact, terms, settings and download presenters. The FAQ screen should use the standard RxJava and AppCompat names so it can be read, maintained and built against the real libraries, with no change in behaviour.

Today `FaqFragment` keeps its subscriptions in `a_2()` and calls `disposables.e()` in `onDestroyView`. It looks up the search view's "x" button through `WidgetIds.searchCloseButton`. `showFaqOnline` reads `supportServiceOnline().dranoRexKnowledgeBaseSection`, logs errors, calls `subscribeOn(R7.a_2.b())` and passes the filtered sections to the adapter. What these names do can be inferred from how they are used. `a_2` collects disposables and `e()` empties it. The scheduler feeds UI work, so it is probably the Android main thread. The widget id is the AppCompat search close button. The sibling presenters map the same scheduler to `AndroidSchedulers.mainThread()`, so I do the same here.

I use `CompositeDisposable` with `clear()`, not `dispose()`. The fragment field outlives the view, and a disposed composite would silently drop anything added after the view is recreated. The close button comes from `androidx.appcompat.R.id.search_close_btn`. The service getter becomes an explicit `getDranoRexKnowledgeBaseSection()` call, which probably matches how the API is declared. I keep the operator as `subscribeOn`, as it is today, and only replace the scheduler. Whether the FAQ fetch really belongs on the main thread, unlike the download presenter's `Schedulers.io()`, still needs a separate look.

Tests should check three things. Tapping the "x" clears both the query and the list filter. A successful fetch fills the adapter with the filtered sections. After `onDestroyView` the subscriptions are cleared and can be added again when the view returns.